Levels 36 to 40 load their textures: the background, the door halves, the arrow and each level's puzzle pieces. Nothing unloads them when the player leaves the scene, so GPU memory builds up as the player moves through levels. Each scene's textures should be released when that scene goes away.

In this scene, the background BitmapTexture `bg` is loaded when the scene is built. Later, `mDoor1TextureAtlas`, `door1dTA`, `keyTA`, `elementiTA` and `door2TA` are loaded. Nothing ties their lifetime to `scene`, so they probably stay resident after the player moves on. I am using the existing `SceneManager.unloadTexturesWith(scene, ...)` helper, which takes a varargs list of textures, the same way in Scene36 to Scene40. How it works inside still needs a look. I register each texture after its `load()` so nothing that is loaded gets missed. Unloading them one at a time in some exit path would be easy to forget per level.

I register the background separately, inside the block that builds it. The atlases get one call after `door2TA.load()`, once all of them exist. `elementiTA` goes in its own call, which keeps the level-specific puzzle atlas apart from the shared door set. A texture listed twice, or one that never loaded, could be a problem, so every atlas should appear exactly once. A test should check that leaving the scene frees all of them and that coming back reloads them cleanly.